The WeiBo login code is hard to read and maintain. It parses JSON through a type called `e` with a method `a`, and it logs through `a_2.a`, `a_2.b` and `a_2.d`. Nothing tells a reader which call parses, which logs an exception, which writes a debug line and which reports an error. The same unclear names appear across the user module and the course network objects. I want this code to use the clear, standard JSON and logging API names so reviewers can follow it at a glance. The login flow and callbacks must behave exactly as they do now.

Right now this class builds the user-info request from the WeiBo token and logs the endpoint through `a_2.b`. In `onSuccess` it decodes the body with `new String(bytes)` and maps it onto `NetWeiBoResult` by calling `a` on an instance of `e`. Exceptions from URL encoding, from the HTTP failure path and from `onWeiboException` go through `a_2.a`. The missing-auth-info message goes through `a_2.d`. Each call does its job, but the names carry no meaning, so every reader has to work out what each one does. The same pattern shows up in `UserModule`, and in the `toNet` helpers, which wrap the parse in `rx.f.a.a_2.a(new e<...>)`.

I'll point the imports at `com.google.gson.Gson` and `com.goyourfly.log.Logger` and call `fromJson`, `Logger.log`, `Logger.d` and `Logger.error` directly. I could keep the old names and add readable aliases on top of them, but that leaves two vocabularies for the same thing. Calling the real API is simpler. The mapping has to stay one-to-one: exception logging goes to `log`, debug to `d`, error to `error`. A debug line must never become an error, and the reverse must not happen either. I still need to check that these readable classes resolve in the build for every module that uses them. The other files, including the `toNet` helpers now built on `Observable.fromCallable` with `Func0`, should move in step so nothing still refers to the old names.

Behaviour should not change in any way. A test should check that a valid response body reaches `onWeiBoGetInfo` as a populated `NetWeiBoResult`. It should also check that an HTTP failure reaches `onWeiBoGetInfoError` with the throwable's message, and that `onWeiboException` still calls `onWeiBoLoginError` with the exception message.